In PlaceInfoSuggestedRecommendationComponent, both places that build the recommendation mutation store the result of `GraphQLRequest2.create` in a variable declared with the older `GraphQLRequest` type. The declared type should match what the factory returns, so the later request setup and submission work against one consistent request type.

Two nearly identical blocks in this component build a `Query`, set its "input" param and its "profile_image_size" int param, and create the request with `GraphQLRequest2.create(query)`. Each stores the result in a local typed `GraphQLRequest`, then builds the optimistic payload. The other call sites being moved over (the save coordinator, the thread mutator, the search click listener) suggest the codebase is settling on `GraphQLRequest2` throughout. The older declared type probably no longer matches, or is no longer assignable from, what the factory returns.

The fix is to declare both locals as `GraphQLRequest2`, without a cast or a return to the old factory. A cast would only hide the mismatch. I still need to check how each `graphQLRequest` is used further down in both branches, such as any optimistic-model setter or the submit call, to confirm those members exist on `GraphQLRequest2`. A build check covers most of this. A test should confirm that both branches still send the mutation with the optimistic payload attached.